In the device-learning screens (AddDeviceTypeFragment and the matching fragments that add devices), two names mislead anyone reading the learning flow. The counter studyRemainTime sounds like time remaining, but it counts seconds elapsed since learning began. It starts at 0 and counts up to the timeout. The method showMatchFailDialog1 says nothing about what it shows, which is the timeout dialog. The fields and methods should be named after what they do, the same way in every fragment, with no change in behaviour.

In this fragment, showMatchingDialog resets studyRemainTime to 0 and starts a one-second msg_study tick. The handler increments the counter on each tick. When it reaches 25, it removes pending ticks and calls showMatchFailDialog1. Otherwise it posts the next tick. The same showMatchFailDialog1 is also called when the study broadcast reports status 2. So the field holds elapsed seconds, not remaining time. The method is the timeout path, as its Chinese comment "配对失败对话框,超时" says. The names contradict the comments beside them, and that invites mistakes like comparing against a countdown.

I'm renaming the field to studySeconds and the method to showMatchTimeoutDialog. Renaming is better than rewriting the counter as a real countdown. A countdown would change the comparison logic and risk shifting the threshold. A rename leaves the 25-tick limit, the single-chain tick handling and the status mapping exactly as they are. NoDeviceFragment and AddDeviceFragment have the same pattern with limits of 33 and 22. I'm renaming them identically so the three stay consistent, and I'm leaving their thresholds alone. Both the field and the method are private, so the rename probably affects no callers outside each class. A search for the old names across the project is still worth running. showMatchFailDialog, which handles the status-1 case, keeps its name because it is a separate dialog.

Behaviour must not change. A test should still pin down that the timeout dialog appears at tick 25 here, 33 and 22 in the other fragments. It should check that a status-2 broadcast shows that same dialog and stops the tick chain, and that starting a new attempt resets the counter to zero.